When following or unfollowing from the followers screen, the app crashes with a NullPointerException if the cached profile map has no "following_count" entry. Instead, it should skip the count update in that case and keep working.

Right now, after a follow or unfollow succeeds, the code reads "following_count" from ProfileFragment.profileMap. It then guards the count adjustment with !lastCount.equals(null). That guard is broken. If the map holds no value for the key, lastCount is null, and calling equals on it throws before any check runs. When lastCount is not null, equals(null) is always false, so the guard never filters anything. The fix is a plain reference comparison, lastCount != null, placed first so short-circuiting protects the later equals("null") and equals("") calls.

The same pattern appears in both the decrement path and the increment path, so I fix both. The other files in this change probably have the same idiom and need a look too. Integer.parseInt can still throw on a non-numeric string, and I leave that as is.

A test should put a profileMap with entries but no "following_count" and confirm that follow and unfollow no longer crash. It should also check that a numeric value still moves by one in each direction.